The messaging screen binding looks up each of its fourteen child views through a helper reached as `android.support.v4.media.g_2.l`. Nothing about that name says what it does, and the support-media package has nothing to do with view binding. Other bindings in the app are being moved onto the standard view-binding library's child lookup. This one should match them, so readers can see at a glance how views are found. Behaviour should stay the same: the same views, the same order, and the same failure when a required view is missing.

Right now `MessagingBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` to one of the R.id values, calls `android.support.v4.media.g_2.l(rootView, id)`, casts the result to the field's type and breaks out of the block if it is null. The order is fixed: add_button, bottom_bar_container, message_text, the three messages_empty ids, messages_rv, send_button, then the six toolbar ids. The comment above the block says the first null lookup ends it with `id` still holding that view's id. So the error path after the block depends on `id`, not on which lookup failed.

The issue is readability and consistency, not a fault. `g_2.l` is an unclear name sitting in a media package, and a reader has to take on trust that it is a child-view search. The class already implements `androidx.viewbinding.ViewBinding`. The other bindings changing alongside this one, such as EventStreamsBinding, StoresDiscoveryBinding and StoreHomeBinding, are switching to `ViewBindings.findChildViewById`. Leaving this file on the old helper would keep a second, unexplained route for the same job.

One alternative would be a file-local wrapper that delegates to `g_2.l` under a clearer name. That adds a layer without removing the odd dependency, and it would differ from the sibling files. Another would be a plain `rootView.findViewById`. That probably behaves the same for a tree lookup, but it would break from the pattern the other bindings are adopting. So I call `ViewBindings.findChildViewById` directly at each of the fourteen sites and import `androidx.viewbinding.ViewBindings`. The import goes beside the existing imports. StoreHomeBinding drops its `g_2` import, but this file calls the helper by its full name, so there is no old import to remove.

Everything else in the method stays untouched. The casts keep their types: ImageView, RelativeLayout, EditText, TextView, LinearLayout, RecyclerView, ImageButton, FrameLayout and BlurView. The null checks, the `break missingId` statements, the lookup order and the comments are unchanged. One comment notes that field names drop the messages prefix of their ids, and another contrasts the FrameLayout toolbar with the event location binding; both remain. Because the order and `id` handling do not change, the exception raised after the block should still name the first missing view.

One thing I still need to check is that `findChildViewById` gives the same answer as `g_2.l` in the cases that matter. It must return null for an absent id, and it must search descendants of `rootView`, not only direct children. If `g_2.l` did something unusual, such as skipping `rootView` itself or matching differently, the required-view checks could change. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the compile classpath for this module. The sibling files use it, which suggests it is, but the build file deserves a look.

A test should inflate the messaging layout and confirm `bind` returns non-null fields for all fourteen views. It should also bind against a root missing one view, for example toolbar_title as the last in order or add_button as the first, and assert that bind fails and the error reports that view's id. A third case should remove two views and check that only the earlier one in lookup order is reported, which pins down the first-null-wins behaviour.